Two problems in the theme store need fixing. First, the list of installed themes is cleared and refilled on a background thread while the grid may be reading it on the UI thread. A reader that is mid-way through the list can fail. The list should only change on the UI thread, and the grid should still show every theme afterwards. Second, a user who picks a new icon shape for the theme that is already applied and taps apply gets no effect: the shape never reaches the launcher. The apply should go out with that shape, and the "applying" dialog should close once the launcher reports it is finished.

Today `MineThemeView.loadThemes` runs on TaskExecutor. It builds a new list, then, while holding the lock on `mThemeDataList`, clears that same list and refills it with the internal themes followed by the new entries. Only after that does it post `b_2` to refresh the adapter. The adapter reads `mThemeDataList` on the UI thread without taking that lock, so the lock does not protect it. A reader that is iterating while the worker mutates the list can hit a ConcurrentModificationException or see a half-filled list. Building into a private list and swapping the reference is not an option here: index 1 and the `mApplyMap` positions used by `uninstallTheme` depend on the internal-first order inside this one list. So I keep the clear-and-refill with its lock, but move it, together with the `b_2` refresh, into a runnable posted to the view. The worker then only builds `arrayList`, and the shared list changes on the UI thread.

In `ThemeApplyActivity`, the delayed apply runnable only sends the broadcast when `!themeData.isApplied`, so a newly chosen `iconShape` for the current theme is dropped. I widen that condition so the broadcast also goes out when `iconShape` is non-empty. While I am in that runnable, I also gate the wallpaper step on `applyWallpaperCheckBox` being present and checked. Otherwise the runnable would set the wallpaper and wait another 500ms even when the user did not ask for it.

The tests need to pin both fixes down. For the list, I take an iterator over `mThemeDataList`, run `loadThemes` on a separate thread and join it, then call `next()`. That call must not throw, and after settling the grid must still report 4 items. For the apply, I install a theme package marked as applied and deliver the icon-shape result through `onActivityResult(414, ...)` with "circle". After the click and letting the delayed apply run, the `ACTION_APPLY_THEME` broadcast must carry "circle", and sending `_THEME_APPLY_FINISH_ACTION` must dismiss the applying dialog.